Collection item tiles display the wrong information. The progress label shows the wrong text instead of the formatted progress percentage. The card's background colour depends on the item's featured order rather than on whether any progress exists. The container uses the rarity's general background instead of its card-specific one. Each tile should reflect the player's actual progress toward completing the item.

Today the adapter sets the container background from getRarity().getBackgroundRes(). For incomplete items it picks primary_background_color for the progress card when getFeaturedOrder() is above zero, and white otherwise. It fills cardProgressPercentage with getProgressText(). These all read fields that sit next to the right ones. Featured order describes where an item is promoted, not how far along it is. So a tile with real progress but no featured order shows white, and the percentage label shows whatever getProgressText holds.

The fix is to read the intended fields. The background comes from getCardBackgroundRes(). The colour test becomes getProgressPercentage() > 0. The label uses getProgressPercentageFormatted(). The boundary stays strict: exactly zero still gives white. The lock, overlay and sticker logic stays as it is. I still need to check that the rarity type and the card-progress model provide these accessors with matching types. The binding classes are gaining a root field and hand-built constructors around the same time, so the adapter's construction path deserves a look too. A test should pin down three things. An item with 0% progress and a positive featured order is white. An item with positive progress and no featured order is primary. The label text equals the formatted percentage.